The binding class for the wholesale sort screen, and its sibling binding classes, rely on two helpers with unclear names: `q_2`, imported from `kotlin.collections`, and `a_2`, from `u4`. Anyone reading them cannot tell what the lookup call does or what contract the class fulfils. Code that expects a standard AndroidX view binding also cannot accept these classes.

They should implement the standard AndroidX view binding interface and find their child views with the library's standard lookup. The bind method must behave exactly as it does now.

Today `ActivityWholesaleSortBinding` implements `a_2` and builds itself in a static bind method. That method walks a fixed list of ids inside a labeled `missingId` block. For each id it first stores the id in `id`, then calls `q_2.y(id, rootView)` and casts the result to the declared type. If the result is null, it breaks out so the failure names that id. The title bar is fetched as a plain `View` and passed to `LayoutTitleBarMoreBinding.bind`, so only its root is checked here. A view of the wrong class fails at the cast with ClassCastException, not with the missing-view message.

What `q_2` and `a_2` are is unclear from their names. A lookup helper sitting in `kotlin.collections` is especially confusing. The class is plainly a view binding, so it should say so. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Then a reader recognises the pattern at once, and any code typed against the library interface can take these objects.

I will keep every other part of bind as it is. That covers the labeled block, the order of ids, the assignment to `id` before each lookup, the explicit casts and the null checks. That way the error behaviour stays identical: the first missing id is reported, later ids are not searched, and a type mismatch still throws at the cast. I could rewrite the lookups as direct `rootView.findViewById` calls. I prefer the library helper because it is what standard bindings use and the swap stays mechanical. One trap is the argument order. `q_2.y` takes the id first and the root second, but `findChildViewById` takes the root first and the id second. Every call needs swapping, including the untyped `titleBar` lookup.

Before relying on the swap, I still need to check that `q_2.y` really searches the same way `findChildViewById` does. If it walks the root's descendants the same way and returns null when nothing matches, behaviour is unchanged. If it differs, for example in whether the root itself can match, the swap is not neutral. I also need to confirm that the method `a_2` declares lines up with `ViewBinding.getRoot()`. Otherwise the class will not compile against the new interface. And the project must already depend on the AndroidX viewbinding artifact.

The same edit applies to the other binding classes that share this shape: wholesale classify, wholesale goods import, and goods pricing shop cart. Some of these reference ids as `R.ViewIds.*` and others as `R.id.*`. That difference is separate and I leave it alone. `LayoutTitleBarMoreBinding` probably needs the same treatment. So do any other bindings still importing `q_2` or `a_2`. Any caller that holds these objects through the `a_2` type also needs a look. Once nothing refers to the two helpers, they may be removable, but I will only remove them after a search confirms no uses remain.

A test should inflate `activity_wholesale_sort`, call bind, and assert three things: every field is non-null, `getRoot()` returns the root `LinearLayout`, and the instance is a `ViewBinding`. A second case should remove one required id, for example `tv_search`, and expect the missing-view exception naming that id. A third should give an id a view of the wrong class and expect ClassCastException. A fourth should remove a view inside the included title bar and confirm the failure comes from `LayoutTitleBarMoreBinding.bind`, since this method only checks the title bar's root. Running the same cases against the other converted bindings would catch a call where the argument swap was missed.